The activities and adapters that fetch remote theme content each read the server base URL key, JSON folder, file names and server type. They take these from a holder class, and one adapter reads the base URL key from a separate constants class. These values should come from a single agreed place, so that every screen builds its request URLs the same way and a future change to the server layout touches one spot.

In this activity, the effects list loader reads the base URL from prefs using ThemeManager.baseUrlKey. It then appends ThemeManager.jsonFolder and ThemeManager.effectsFileName to get the request address. The same baseUrl also prefixes the preview and zip paths parsed from the response. The sounds, backgrounds, GIF backgrounds and sample background screens follow the same pattern. GifBackgroundAdapter is the odd one out: it pulls the key from Constants, so two definitions of the same key exist. That is how screens can drift apart.

I am pointing every caller at KeyboardBackground, including the effects loader here. I am not keeping ThemeManager and adding a delegate, because one source is the point. I only swap the import and the three references. URL construction and the empty-string default stay as they are, and behaviour should not change as long as KeyboardBackground carries the same values under the same names. That still needs a look, along with any callers elsewhere. A test should check that the effects request URL equals the stored base URL plus the JSON folder plus the effects file name.